On the bank-details screen, saving sends fields under names that probably do not match the keys the payout API uses for saved details. The back control also goes through an unclearly named call. Saved bank details should reach the server under its keys, and back should behave like the system back.

Right now `SubmitClickListener` handles two kinds. Kind 0 calls `activity.m().b()`, and it is unclear what that does. Any other kind builds an `AddUserBankDetailRequestBody` with `user_bank_holder_name`, `user_bank_acc_num`, `user_phone`, `aadhar_no` and `user_bank_ifsc_code`. The fetched payment details come back with `ac_holder_name`, `ac_number`, `ifsc_code`, `branch_address` and `bank_name`. So the save request should probably use those same names, and the request body class needs renaming to match; that class still needs a look. The form fills the phone field from `branch_address` and the aadhar field from `bank_name`. I keep the save side paired the same way so that a round trip puts each value back in the field it came from. `user_id` stays as it is.

For back, I use `onBackPressedDispatcher.onBackPressed()` instead of `m().b()`. It respects any registered callbacks. It also matches the other screens, such as the add-point, UPI and withdraw screens.

A test should check two things. First, that the serialized request carries the new keys with the expected form values. Second, that kind 0 goes back without validating or submitting.